When several elements are selected in a diagram, there is no way to get their signal paths together as one piece of text. Users want to copy or reuse every selected signal path in a single string, joined by a separator they choose. Duplicates should be dropped, and elements that have no path should be skipped. When no separator is given, the usual line separator should be used.

Today this helper class can resolve the path of one selectable, which is what the method ending just above does, but nothing works over a whole DDiagramEditorSelection. I'll add a static method. It takes the selection and a join string, turns each DSelectable into an INLViewSelectable through KLayDrawUtils.toViewSelectable, and gets its ElementPath through getElementPath. Selectables that don't convert, or that have no path, are skipped. I'll remove duplicates with a HashSet of the path strings. I also want the output to keep the order of the selection, so I won't collect the set and join it afterwards. Instead I'll append to a StringBuilder as I go, and put the separator only between entries, never at the start or end.

Edge cases: a null selection, or a null or empty set of selectables, returns an empty string. A null or empty join falls back to defaultSeparator, so the entries never run together. Callers such as copy actions probably still need to be wired to use this method. Tests should check three things: two distinct paths give "a<sep>b"; a repeated path appears only once; and a null separator produces the line separator.